In the pinned-messages list of a group, tapping a pinned message's title or its delete action does nothing, because both handlers are empty. Users should get the same title and unpin behaviour as elsewhere in the app, so pins can actually be managed from this screen.

In PinMessageCompose, each row of listPinMessage is drawn with RowPinMessage, and only onMessageClick does anything. The onTitlePinMessage and onDelete lambdas are empty bodies, so title taps and delete taps are silently swallowed. Rather than write new inline lambdas here, I want to reuse the shared handler builders PinTitleClick and PinDeleteClick, presumably already used by other pin screens. That keeps dialog and unpin logic in one place instead of copying it into this composable.

PinTitleClick needs the activity, viewModel, selectedPinMessage, common_activity and groupId, with "PinMessageCompose" passed as the caller tag. PinDeleteClick needs context, common_activity, groupId, viewModel, the loading state from viewModel.isLoading.collectAsState(), and syncPinMessage. That collectAsState call sits inside the items block, so it runs once per row. I should check that activity, context, selectedPinMessage, common_activity and syncPinMessage are all in scope in PinMessageCompose. The row key is unchanged. A test should check that a title tap and a delete tap on a row each reach the handler for the right groupId.